Daily punch reminders land on the wrong day. The periodic daily worker runs whenever it happens to be first enqueued, not just after midnight. It also plans the next day's reminders instead of the current day's, so reminders can be off by a day or missed. The worker should run just after each midnight and plan that same day's reminders from the shift.

Today `scheduleDay` enqueues the unique periodic "daily" work with KEEP and a one-day interval but no initial delay. Each run therefore fires at an arbitrary time of day, set by when notifications were first enabled. On top of that, `advanceIfPast` in `DailyNotificationWorker` compares the wrong way round: it adds a day to the period when the period is earlier than the reference. With the day's end at 23:59, that pushes today's 08:00 to tomorrow. I'll align the worker to the clock by computing the next midnight from `CalendarUtils.startOfDay`, adding a day (field 5, DAY_OF_MONTH), adding one minute, and passing the difference from now as the initial delay. A minute past midnight avoids landing on the boundary itself. KEEP means an existing "daily" work stays untouched, so installs that already have one probably keep their old timing until it is re-enqueued.

I'll also swap the comparison so a period moves to the next day only when the day's end lies before it. Tests should check that the daily work's delay lands on tomorrow at 00:01. A run around 02:00 with a single work day today should plan 08:00, 12:00, 13:00 and 17:00 on that same date.